Our popup classes call the popup library through meaningless short names like H(), I(), s() and XPopupUtils.r, and import ImageLoader from a bare "image" package. That makes them unreadable and tied to a build of the library we no longer want. They should call the library's real lifecycle and dismiss API and import the app's ImageLoader from its proper package.

FamilyApplyJoinPopup overrides H() as its setup hook, calls super.H(), and then runs bindViews before filling data and setting listeners. Both the approve and reject click handlers pass the applicant's family id and uid to the listener and then call s() to close the popup. It also imports ImageLoader from the bare package image. The other popups use the same names, so this is a project-wide move to the named XPopup API (onCreate, onDismiss, dismiss, getScreenWidth and getScreenHeight, asCenterList and show) and to app.image.ImageLoader. Aliasing the old names in a subclass would keep them alive, so I rename each call at its call site.

In this class the override becomes onCreate calling super.onCreate. The ordering comment about bindViews has to stay true. Both handlers call dismiss(), and the comment that names s() gets updated. This only works if the library in use really declares onCreate and dismiss as overridable or public, so the build is the first check. A test should confirm that approve and reject each call the listener with the right ids and then close the popup.